The circular layout test describes the preview wrongly. Its comment says a preview lays out a copy and leaves the graph alone, but the preview actually lays out the graph itself and then puts the old layout back. The edge-count check also reports failures poorly. The test should describe the real behaviour and fail with useful values.

The test in CircularLayoutsTest records a centre coordinate of a[0] before it gives the radial layout a ColorPreviewModel. The comment beside that step claims the preview works on a copy. That no longer matches how the preview behaves: it lays out the real graph, draws it, and then restores the earlier coordinates. The assertions that follow probably compare against x, and they still hold under that behaviour. Only the explanation is stale, so I reword the comment rather than change the checks.

At the end of the test, assertTrue(g.edgeCount() == 20) reports only "expected true" when it fails. I switch it to assertEquals(20, g.edgeCount()) so a failure prints the actual count. This matters because the routing pipeline adds and removes helper darts, and a count that is off needs to be visible. With that change assertTrue is no longer used, so its static import goes. The test should still check that the graph keeps its 20 edges after the layout and that the preview leaves the node positions unchanged.